The streaming-quality code uses throwaway names like s1 through s4 for its rows, which makes the row-to-quality mapping hard to follow. Readable, descriptive names are wanted in the fragment and in QualityHandler, with no change to which row is marked or which value is saved.

In QualityHandler.handleMessage the loop walks owner.items and holds each row in a variable called s1. That is the same name the fragment uses for its first, top-row item, so a reader can easily think the handler only ever touches that row. In fact it marks the row whose index equals message.what, sets owner.selectedIndex to 4 - which_item, passes that to UserCache, and clears showIcon on every other row. Renaming the loop variable to item, and naming the fragment's rows for their quality (hiRes192Item, hiRes96Item, cdItem, mp3Item), makes the 4 - position mapping readable on its own.

This is a rename only. The loop bounds, the equality check, the set call and the adapter refresh stay as they are. I leave the odd put-back through owner.items.set alone, since it mutates the same instance and rewriting it is outside this change. Existing tests of selection behaviour should pass unchanged. A test that pins message.what 2 to stored value 2 and 3 to value 1 would be worthwhile.